The notify screen misbehaves when there is no delivery row. Switching the notify type between on-time and IKT, or tapping "edit ETA", assumes the ETA row always sits at the same position. Without a delivery row, the wrong row gets replaced, or the edit-ETA row lands in the wrong place. Separately, changing the "via" selection while editing the ETA quietly drops the edit row and the edit-mode hints. The screen should keep the ETA and edit-ETA rows correctly placed and intact in both layouts and across via changes.

Right now onNotifyTypeSelected rebuilds the ETA row with data.set(2, ...) when it toggles onTimeSelected. The edit-ETA branch calls setupData() and then data.add(3, ...) for the STNotifyEditEtaItem. The existing comments say those indices only hold when the delivery row sits at index 0 and the via row at 1. The comment on the edit branch also says setupData clears the list. The comment I'm about to write puts the ETA row at index 2 after the delivery row, or at 1 without it, so the via row comes before it. When the delivery row is missing, every row moves up one. Index 2 then points at whatever follows the ETA row, or is out of bounds. The add at 3 puts the editor one slot too far down.

The field `delivery` already tells me whether the delivery row exists, so I'll compute the position as delivery != null ? 2 : 1 for the ETA row and delivery != null ? 3 : 2 for the editor. I could search the list for the STNotifyEtaItem by type, and that would be sturdier. But the list is rebuilt from the same state, and a conditional index matches how the rest of this code treats the layout. The search would add work with no real gain. I'll probably check that setupData really omits the delivery row exactly when delivery is null.

The via handler sets notifyPayload.setVia(types) and calls setupData() to refresh the via item. Because setupData clears the list and resets hints to the non-edit set, doing this while editEtaMode is true loses the edit row and the edit hints. After setupData there, I'll re-add the edit-ETA item at the same conditional index, reset hints with STHintsProvider.provideNotifyHints(true), and push liveData.setValue(data). I'm not sure setupData publishes to liveData itself. Setting it explicitly after the insert makes sure observers see the final list rather than an intermediate one.

Tests should cover both layouts, with delivery null and non-null. Toggling on-time and IKT should replace the ETA row and nothing else. Entering edit mode should place the editor directly after the ETA row. Changing via while in edit mode should keep the editor at that position and keep the edit-mode hints. Changing via outside edit mode should not add an editor.